In the Drum_Main_Screen tests, the test that checks a denial is cleared once permissions are granted in settings answers the second permission request with a hard-coded request code, 1112. It also reuses the permission list from the first request instead of answering the request the screen actually made. If the screen changes that code or asks for different permissions on retry, the test becomes wrong or fragile. The denial-answering steps are also copied between tests. I want every simulated refusal to answer whatever request the screen last made, written in one place.

Today two tests build a refusal by hand. Each fetches the last permission request from the shadow activity, fills an int array with PERMISSION_DENIED, calls onRequestPermissionsResult, and casts ShadowDialog.getLatestDialog() to AlertDialog. In the settings-grant test the first refusal answers the real request. After the positive button is clicked and the main looper is idled, the screen probably issues a fresh request, but the test answers it with the literal 1112 and the old permission array. It then grants permissions using that same old array. So the test only passes while the retry happens to use code 1112 and the same permissions. That couples the test to internal details rather than to what the screen actually asked for.

I'll pull the refusal into a private static helper. It reads the latest request at the moment it is called, denies each requested permission, and returns the latest dialog. The earlier test that currently has the hand-built refusal uses it directly. The settings test calls it once, clicks the button, idles, and calls it again so the second denial targets the real follow-up request. For the grant step I'll read getLastRequestedPermission() again rather than keep the first request object. That way the granted permissions match what was last requested. I'm keeping the returned dialog from the first call, because the assertions check that the same dialog stays showing after the second denial. The dialog from the second call isn't needed.

There is one edge case. If the click doesn't trigger a new request, the helper simply re-answers the old one, which is still sensible. The empty-grant-results call in the first test stays inline, because it isn't a refusal. The assertions stay the same. The dialog must still show after the repeated denial. It must be dismissed once permissions are granted and the settings activity result comes back RESULT_CANCELED via lastStartedForResult.